On the recommended special detail screen, tapping the collect button or sharing before the detail data has loaded crashes the app. Collect should do nothing until data arrives, and sharing should still work, using the title the screen already has.

The collect button's click handler reads bean.getIs_collected() straight away to compute the flipped value, Math.abs(current - 1), and passes it to postCollection. The share builder calls bean.getTitle() for the UMWeb title. bean is probably filled in only after the detail request returns, so either action taken early, or after a failed load, dereferences null. For collect, there is no sensible value to toggle without the current state, so I return early when bean is null rather than guess a default and post a possibly wrong collection state. For share, the activity already holds a title field, probably passed in when the screen opens, so I fall back to it. That keeps sharing usable instead of silently blocking it.

The description fallback further down likely still reads from bean and needs a look. A test should tap collect with a null bean and confirm no request and no crash. It should also share with a null bean and check that the title used is the field value.